After an intentional disconnect, either for an OTA update or because the user turned auto-connect off, the service still sometimes tries to reconnect on its own. The deliberate-disconnect marker is cleared on the first failure callback, so a second failure callback, such as the one from the separate connect attempt, starts auto-reconnect anyway. An intentional disconnect should suppress every reconnect until a new connection succeeds.

At present `is_OTA_Disconnct` is set when OTAdisconnect or diableAutoConnet runs. The main callback's `onConnectFailure` skips `autoConnectStart()` while the flag is true, and its else branch resets the flag to false. That makes the flag one-shot. The other `onConnectFailure`, on the connect path further down, never checks the flag. It only looks at `AutoConnectState` and `AutoConnectAddress`, so it can restart auto-connect right after a deliberate disconnect. If the main callback fires first, the flag has already been cleared by the time any later failure arrives.

My fix is to move the reset to a point that really marks the end of the intentional-disconnect period, which is `onConnectSuccess`. The failure callback no longer clears the flag, and the second `onConnectFailure` also checks `!is_OTA_Disconnct`. I prefer this to keeping the flag one-shot and adding a second flag, because any number of failure callbacks can then arrive in any order. There is one edge case to look into: if nothing ever connects again, auto-reconnect stays off until the next success. I still need to check whether another connect entry point clears the flag. A test should fire several failures after OTAdisconnect and expect no reconnect. It should then deliver a success followed by a failure and expect a reconnect.